Some Retrofit methods in the Service interface have parameter names that don't match their query keys. postCompareForIdFlow uses `id` and `ideFrontProvidername`, and postChannel uses `projectId` and `registrationId` for `channelKey` and `type`. This misleads callers and the Javadoc. The parameters and their docs should match the values actually sent.

In postChannel, the parameter bound to @Query("channelKey") is called projectId and the one bound to @Query("type") is called registrationId. The Javadoc repeats those wrong names. Anyone reading the signature could pass a project id where a channel key belongs. In postCompareForIdFlow, `id` feeds "projectId" and the odd `ideFrontProvidername` feeds "idFrontUrl". It is unclear why those names were chosen. I'll rename each parameter to its query key: projectId, idFrontUrl, channelKey and type. I'll update the @param tags to match.

This is naming only. The @Query keys, URLs and types stay the same, so the requests Retrofit builds don't change. Java callers pass arguments by position, so no call site needs editing. The other files in this cleanup are local renames of the same kind. Still, I should glance at the callers of postChannel to confirm they already pass a channel key and a type in that order. If they do, the old names were simply wrong. No behavioral test is needed beyond the project still compiling.